The personal center tab's signed-in test only checks the user's name, masked phone and hotline. It never checks the order counters, the unused-coupon summary or the notification dot. That leaves those server-fed figures unverified against real backend data. The test should confirm that they reflect what the server actually holds for the signed-in user.

Right now the signed-in test calls backend.signIn(), opens the tab and waits only until tv_call_service shows the hotline text. Then it asserts the name, phone and login-button visibility. Nothing ties the badges or the coupon line to server state. I want a known starting point, so I keep the token from signIn, place one order through Orders.submit so there should be exactly one awaiting payment, and read the unused-coupon total straight from the coupon page endpoint with status=0. That way the expected count comes from the server rather than being hard-coded, since the account may already hold some number of coupons.

All of these views fill in asynchronously. So I fold their conditions into the single waitUntil instead of asserting right away: the hotline text, tv_marker_wait_pay reading "1", a non-empty tv_coupon, and iv_notification_mark being visible. After that I pin the exact coupon string "N张未使用", the wait-pay marker being visible, and tv_marker_sending being gone. The test name should change to mention the counts.